Several fields in the app's activities and fragments have names that mislead the reader. The tab-title array in the player details screen, and in the advance fragment, is called `tables` even though it holds tab titles. The vault and chat fragments have similar problems, with names like `listas`, `asList`, `buttonTextTakeCash` and a loop flag `readEnd` that is true while reading continues. Rename these so each name says what the field holds. Behaviour must not change. The goal is to make the pairing of titles with pages, and the other logic, easier to follow.

Right now `PlayerDetailsActivity` declares a public `String[] tables` built from two string resources: the preview tab label and the inventory tab label. It is filled while the activity is being constructed, so `MainActivity.mainActivity` must already be set. The array is passed to `FragmentTabViewPagerAdapter` along with `listFragment`, and it is also looped over to add a tab per entry before `setupWithViewPager`. Nothing about it is a table. The name makes the comments awkward, such as "titles in tables pair with these by position", and it hides the rule that title i belongs to page i.

I'm renaming it to `titles`. I'll keep it public and keep the initializer and its ordering untouched, since listFragment's order depends on it. I'll update the adapter constructor call, the `for` loop bound and index, and the two comments that mention `tables`. I'm not moving the array into the adapter or deriving the titles from the fragments. That would change construction and the field's visibility, and this is meant to be a pure rename.

Because the field is public, anything outside the class that reads `tables` would break. I still need to search the project for other references. `MainActivityFragment_Advance` gets the same rename, and the vault and chat fragments get their clearer names in the same pass. Those are `playerNames`, `buttonTakeCash`, `readMore`, and `selectedPlayerName`, which replaces `selectedPlayerObject`. No new test logic is needed. A check that the tab count and the tab texts still match the adapter's page titles, in the same order, is what pins this down.